In the watch-history list, tapping "add to favorites" starts a network request. If the row is recycled for another title before the request returns, the success handler switches that button to the favored state. The wrong title then looks favored. A late response should only change the button that still shows the item it was sent for.

The adapter binds each history row and attaches a click listener to btnAddFavor that calls requestAddFavorWithLoading(itemData, button). On success it shows a toast, posts an RxBus option, sets item.is_collect = true, and calls updateFavorState(true, btnAddFavor). That call always runs on the captured button. RecyclerView reuses view holders, so by the time the callback fires the button may be bound to a different Theater, or to the placeholder/empty branch that resets the row. The favored state then lands on the wrong row.

I'll record which item the button currently represents by setting its tag to itemData when it is bound, and clearing it to null in the reset branch. The success callback updates the view only if btnAddFavor.tag === item, using reference identity, not equals. The is_collect update, the toast and the RxBus post still run no matter what, and the databox report still runs whenever databox is non-empty, so the model stays correct and a rebind of that item shows it favored. A test should favor a row, rebind the holder to another item before the response, and assert that the new item's button stays unfavored.